This fragment no longer builds against the current helper classes. The HTTP request helper, its response callback, the reward dispatcher, the date helper, the annotations and the ad-permission helper have been given readable names and moved to new packages. The fragment still imports the old locations and calls methods whose names are unreadable. It should compile against the renamed helpers and behave exactly as before: the coin award, the liveness award, paged skin loading with refresh handling, and the interstitial permission check all stay the same. This keeps the screen working and makes its network code readable.

Today the fragment sends all its network calls through a class called pltygtceob2. Its static entry points are फ़ for the coin-award and liveness-award POSTs and Ὶ for the paged game-skin/index GET. Parameters are added with Л, and the request runs through 䁳 with a pltygtceob2.u1eca callback whose success and failure hooks are 㱀 and ヶ. What these names mean is unclear from the code. The fragment also imports RewardDispatcher from callback, AppCallback from util for the date, NullableMarker from annotations, and AdPermissionHelper from adslot.

Those helpers now have readable names and new packages. The request builder is HttpRequestBuilder in com.alipay.sdk.m.pack, with post3, get3, put and execute. Its callback is ResponseCallback, with onData and onError. RewardDispatcher lives in reward and exposes dispatchRewardVerify and dispatchVideoSkip. The date lookup is DateUtils.getCurrentDate. The nullable marker is NullableAnnotation from annotations, while AdapterAnnotation now comes from annotation. The permission helper lives in permission and offers hasPermission and requestPermission. The refresh layout's Ꮀ call becomes sign. Until the fragment points at these, it fails to compile.

I could wrap the new names in a local shim that keeps the old signatures. I'm not doing that: it would leave two names for one thing and keep the unreadable calls in this file. The sibling screens, ShopDetailFragment2, SearchActivity and Search2Activity, are being moved to the same names, so a direct rename here keeps all callers alike. Calls that were not renamed stay as they are: msjrrk1.㱀 for the interstitial, refreshLayout.ㅤ, and the wsgflj9 base class.

Behaviour has to stay identical, so I keep each call site's structure and only swap identifiers. Specifically:
- The coin award still posts adCode and cpm. It opens TipsDialog only when the data is non-null, and RESULT_OK on the keep request code still starts another video.
- The liveness award still keys its count by the current date string and only increments it on a non-null response.
- In loadSkins, both the success path, null data included, and the error path still finish the refresh layout with the same two calls. pn is still not rolled back on error.
- In onActivityResult, nothing changes in how the request codes pair with RESULT_OK. The interstitial is still skipped when AdHelper.getVersionName() returns "0". The permission is still requested only when it is missing.

The two annotation imports now come from different packages, annotation and annotations. That matches ShopDetailFragment2, so I follow it rather than unify them here. The local helpers such as constantText, coinTag and skinStamp stay as they are. Other files that used the old names probably need the same update. Anything that still imports pltygtceob2, callback.RewardDispatcher or adslot.AdPermissionHelper still needs a look.

For tests, the first check is that the module compiles. Beyond that, I'd fake HttpRequestBuilder and check several things. The coin-award and liveness-award requests are POSTs carrying adCode and cpm. The index request is a GET carrying gameskintypeid and pn. A null onData still runs both refresh-finishing calls, and onError runs them too without changing pn. A liveness response increments only today's date key. The reward callbacks forward to dispatchRewardVerify and dispatchVideoSkip.